When a screen's help topic has no page of its own, asking for help on it does not show a useful page. Instead, the help window should open the contents page, so users always get somewhere to start rather than a missing-page result.

Right now the help method builds the resource path from HELP_FOLDER, the topic and ".html", and looks it up with AwmHelp.class.getResource. If no such resource exists, url is null and shown stays false. That happens whenever a panel has a topic registered through setHelpID but nobody has written its page yet. I want a second lookup in that case, using the contents topic's page. If that lookup also returns null, the existing not-shown path still handles it.

I considered letting showHelp keep walking up to parent panels until it finds a topic whose page exists. But that mixes page lookup into how topics are resolved. Falling back to contents is simpler and predictable. Because url becomes reassignable, it can no longer be final. I still need to check whether something later, such as a Runnable handed to SwingUtilities, captures it and needs a final copy. The class comment should also describe the fallback. A test should check two things: a topic with no resource opens contents.html, and a topic with a page still opens its own page.